The upload and share flows, and several media and session classes next to them, declare and build their reactive results with the types `io.reactivex.ag` and `io.reactivex.am`. These names are unclear and do not match the RxJava 2 types that callers expect. Anyone reading or calling `saveMaterial`, `saveToGoHi`, `saveToWeitao` or the facade methods cannot tell what they return. Code written against the standard RxJava API does not line up with them. I want these public signatures and call sites to use RxJava's own single-value types. The upload, zip and save behaviour must stay exactly as it is.

Today every flow in this class returns `ag<ShareVideoInfo>`. `saveMaterial`, `saveToGoHi` and `saveToWeitao` each build a `ShareUploadCallback`. Each then calls `ag.zip` over `uploadVideo` and `uploadCover` with a combiner and flattens the result through a mapper. `ObservableToSingle`, `ResultWrapFunction` and `ObservableSaveMapper` each lean on a static helper: `asSingle`, `asSingleGoHi` or `asSingleVideo`. These helpers take a raw `ag` and hand it back typed as `am`, so that `flatMap` sees the source type it wants. `uploadCover` short-circuits with `ag.just(share)` after setting `coverUrl` to the empty string when `uploadCover` is false. All of that is sound. The only problem is the type names, which are unclear and keep the API from reading as plain RxJava.

From how the type is used (`zip`, `just`, `flatMap`, `map`, `fromCallable`, `error`), it is clearly the single-value stream, and `am` is the source interface that `flatMap` consumes. So I map `ag` to `Single` and `am` to `SingleSource` everywhere: imports, return types, parameter types, the static factory calls, and the raw casts. This is a pure rename. No operator, argument order or combiner changes, so the zip semantics stay as they are. A failure in either upload still fails the zip and skips the save. Both uploads still report into one callback. GoHi still passes a null listener.

I could make the helpers generic, for example a typed `Single<T>` to `SingleSource<T>`, or drop them in favour of lambdas. That would widen the change into behaviour-adjacent refactoring across the mapper classes. I keep the raw `Single` and `SingleSource` signatures so the casts in `ObservableToSingle` and its siblings only swap type names. The identity helpers still return their argument unchanged.

The rename has to happen consistently in the collaborators or the build breaks. `UploadFacade` re-exposes the three flows. `ObservableToSingle` casts to the helper's parameter type. `BitmapLoader`, `MediaJoinBuilder`, `SessionFactory2` and `SessionBootstrap` use the same types for frames, exports and thumbnails. One subtle spot is the `$ipChange.ipc$dispatch` calls in `SessionBootstrap`. They carry method descriptor strings that embed the type name, and those strings should probably follow the rename so they keep describing the real signatures. I will also need to check the remaining implementers of `FrameProvider` and `SessionFactory2` and any other callers of these flows.

Edge cases to watch are the raw types. A missed cast elsewhere would compile against one name but not the other. The `uploadCover` no-cover branch has to keep returning an immediate value with `coverUrl` set to empty. The comment on that branch says cover progress stays 0 there, so the combined figure never passes 69.

For tests, compiling the whole project is the first check. Beyond that, I want a test that each save flow still emits the expected `ShareVideoInfo` when both uploads succeed. Another test should show that an upload error surfaces as the stream error without calling the save service. The no-cover path should emit immediately with an empty `coverUrl`. The identity helpers should return the very same instance they receive.